When photos or videos are picked for the image/video attachment field, the resulting file entries are built through an indirect text-helper layer. It is hard to tell which fields end up set or what the name looks like, for example whether a file with no extension gets a trailing dot. The list is also handed back to the adapter again after the batch insert. The URL, URI and display name of each picked file should be set plainly and predictably, and the picked items should be inserted once and refreshed once.

Right now `ImageVideoResultAction` starts each `FileBean` with `TextHelper.startFileName(file, item, item, "pathAndName")`, which returns a builder. It appends the base name and a `'.'` to that builder, gets the extension through `TextHelper.substringFrom` (whose last string argument has an unclear purpose), and then calls `TextHelper.finishFileName` with the builder, the extension, the bean, the path and the media. Which bean fields that last call fills is not obvious from here. Because the dot is appended before the extension is known, the name probably ends in a stray dot when there is no extension.

I want to drop the helper and set the fields directly. `url` gets the `getMediaPath()` result, `uriStr` gets `media.path`, and `name` is the base name alone when the extension is null, or base plus dot plus extension otherwise. A plain `item.substring(extIndex + 1)` replaces the helper substring. The base-name and extension rules stay as they are: they use the first "/" and the first ".", so "a.tar.gz" still yields "tar.gz". The attendance daily fragment, `SingleImageResultHandler` and `ClockInPhotoHandler` get the same treatment, so every picker path fills the bean the same way and the `TextHelper` import goes away.

On the adapter side, the code adds the new files to `adapter.items` at `insertIndex` and then calls `adapter.addItem(adapter.items)`, which probably re-submits the whole list. I'll insert into `itemList` once and keep the single `notifyDataSetChanged`. `ImageVideoView` moves to `itemList` too.

Tests should check the name with and without an extension (no trailing dot in the second case), that `url` and `uriStr` come from different sources, that items land at the insert index exactly once, and that an empty selection changes nothing.